Some names in the codebase say one thing and do another, so each one carries a "despite its name" comment as a warning. In the link preview view, the flag that decides title line count and description visibility is named as if it tracked the title, but it actually checks for a description. The names should say what the code really checks, so the warning comments are no longer needed and future edits don't misread the logic.

In the link preview view, the boolean `hasTitle` is computed from `linkPreviewResponse?.description.isNotNullOrBlank()`. A comment apologises for the name. The flag is used in two places. It caps the title text view at one line when there is a description and two when there isn't. It also shows the description text view only when the load has succeeded and there is a description. So every reader has to read past the name to get this right. Someone could easily "fix" the flag to check the title and break the layout. The behaviour itself is correct. Only the name is wrong.

I'll rename the flag to `hasDescription` and keep its expression exactly as it is. I'll update both uses and cut the comment down to the layout rule, dropping the apology. I'm renaming rather than flipping the logic to match the old name, because the description really is what drives both decisions. The same cleanup applies to the string extension `isDigitsOnly`, which accepts exactly six digits. It becomes `isSixDigits`, and its callers elsewhere still need updating. Since nothing behaves differently, the existing tests should still pass. A test that pins down the title `maxLines` and the description visibility for responses with and without a description would guard the rename.